Many Retrofit callbacks across the app begin with the same one-line null-body check that redirects into onFailure with a synthesized HttpException. It is pasted everywhere, and in some places it runs before the lifecycle checks (isDestroyed, isAdded). I want these ad-hoc guards taken out so each onResponse handles the response directly again. Null-body handling should be decided in one deliberate place, not scattered.

Right now every onResponse here, including houseDetail, addCollection and cancelCollection, first checks whether response.body() is null. If it is, it calls the callback's own onFailure with a new HttpException(response). The guard sits above everything else. In houseDetail it runs before the isDestroyed() return, and in MineFragment's userInfo callback it runs before the getActivity()/isAdded() check. So failure handling can fire on a screen that is already gone. It also mixes two paths: onFailure is meant for transport errors, and here it also receives HTTP responses with no body. Since the line is identical in every file, I am removing it everywhere rather than reordering it in a few places. The retrofit2.HttpException import then becomes unused in each file and goes too.

Removing the guard does not handle the null-body case. Calls like response.body().getStatus(), and new JSONObject(response.body()) in the weixin callback, will dereference a null body if the server returns an error without one. That still needs a look: probably a single shared place should deal with it. Tests should confirm that each affected screen behaves as before for status 1 and other statuses. They should also check that the lifecycle early returns stay the first thing evaluated where they exist.